The ResultCallback overrides in the QR code save flow (and the login screen) use meaningless parameter names like o, i and s. Rename them to descriptive names so readers can tell what each argument carries, without changing any behavior or messages.

In QRCodeActivity, the anonymous ResultCallback passed to ImageUtils.saveBitmap overrides onSuccess(Object o) and onError(int i, String s). Neither body reads its parameters: success shows a toast naming the StorageUtils image save directory, and failure shows a fixed "图片保存失败" toast. The names tell nothing about what the callback delivers, so I'm renaming them to result, code and msg. That follows the meaning of the interface, since the int is probably an error code and the String a message. A broader refactor, such as wrapping the callback in a helper, isn't worth it for a readability fix.

Only the parameter names change. The method bodies, the toast texts and the override signatures' types stay identical, so compilation and behavior are untouched. LoginActivity gets the same renaming for consistency. There, onError does use its message in showErrorDialog, so that reference has to move to msg along with the final modifier. Nothing new needs testing. A build confirming the overrides still compile is enough.